The search screen for the Facebook section identifies its background loaders with bare numbers: 140 for the search task and 1 for the cursor group it reloads afterwards. These numbers have no meaning on their own and can clash with ids used by other screens. Sibling fragments are moving to shared named loader ids, and search should use the same scheme so ids stay consistent and easy to check.

Right now SearchFragment starts the search with restartLoader(140, ...) and checks for 140 in both onCreateLoader and onLoadFinished. When loader 140 finishes, it reloads cursor group 1 through getLoader(1) and shows the list whatever the payload's result. Because the same literal has to match in three places, mistyping one of them would make onCreateLoader return null or leave the finish handler silent. The fix is to use the shared constants: statically import ASYNC_SEARCH from LoaderIds, as ProfileInfoFragment and PostFragment do for their ids, and pass CURSOR_NEW to getLoader. FeedFragment already uses CURSOR_NEW with getLoader in the same unqualified way, so it is probably reachable through CoreListFragment. I still need to confirm where it is declared and that it keeps the old meaning of group 1.

ASYNC_SEARCH appears as a switch case label, so it has to be a compile-time int constant. It must also stay distinct from every other id this fragment's LoaderManager uses, including whatever getLoader(CURSOR_NEW) returns. I am not changing behaviour, only names. The comment that mentions "Loader 140" could still be reworded. A test should check that submitting a query starts the search loader, and that its completion restarts the new-items cursor loader and shows the list.